Logging in to the student-affairs system fails or behaves unreliably because the app still calls it, and the portal it depends on, over plain HTTP. Those services are now expected to be reached over HTTPS, so every request in the login flow should go to the HTTPS endpoints and keep working.

In LoginMy2ZHXG the client requests two absolute URLs on the zhxg host: the sysindex toIndex page, which is sent with oldCookies, and the sysuser loginPortal endpoint, which is sent with my_cookies. Both are hardcoded with the http scheme. If the server now redirects plain HTTP or refuses it, these calls probably never reach the intended page, and the Cookie header may not survive a redirect. Switching the scheme to https on both URLs keeps the paths and headers exactly as they are, which is the smallest change. I prefer that to relying on redirects.

This class gets my_cookies from the portal login, so LoginMy has to move to HTTPS at the same time. That covers its index.portal request, its userPasswordValidate.portal post, and the goto and gotoOnFail form values. Any other hardcoded http URLs in the project still need a check. A test should confirm that both zhxg requests target HTTPS and still carry their Cookie headers.